The buttons on the layer selection overlay in the editor do the wrong things. Tapping delete sends the layer's id as if it were a text change, so the layer stays. Tapping duplicate removes the layer. The buttons also respond while a text layer is being typed in or while a tool panel covers the canvas. Dragging the rotate handle turns the layer by the wrong amount, because the angle does not come out in degrees. The overlay must also build again against the updated layer, transform, matrix and logging APIs. Users need delete and duplicate to do what they say, and rotation to follow the finger.

Right now `onDeleteClicked` calls `listener?.onLayerTextChanged(selected.layer.id)`, so a layer id goes into the text-change callback. `onDuplicateClicked` calls `onLayerRemoved`. Both look like mix-ups from copying one handler to make the other. The listener interface in `CanvasFrameLayout` now has an `onLayerDuplicated(layerId)` method. So delete should go to `onLayerRemoved` and duplicate to `onLayerDuplicated`. The analytics calls `trackDelete` and `trackDuplicate` are already on the right handlers and stay as they are.

The rotation angle is worked out as `(PI / 2 - atan2(shiftY, shiftX)) * 100`, and the comment admits it is radians scaled by 100. The value ends up in `View.rotation`, which takes degrees, so the layer turns by the wrong amount compared with the finger. The right conversion is `Math.toDegrees` on the same expression. A touch straight above the center then still gives 0, and a touch straight to the right gives 90. Because atan2 returns values from -PI to PI, the result runs from -90 to 270 degrees. View rotation accepts any float, so I don't need to normalize it here. I'll update the comment so it says the unit is degrees.

For the interaction problem, I'm adding a plain mutable flag on the overlay that defaults to true, plus a setter the editor can call when text editing starts or a tool panel opens. `performClickAt` checks the flag first, before running the hit-test over `layerButtons`. When the flag is off it returns false, so the touch is not used up as a button click. What the caller then does with that touch still needs checking. I'm putting the check only in `performClickAt` and not hiding the buttons, because the selection frame should stay visible while typing. Which fragment calls the setter, and at which points, is something I still need to wire up and check in the editor screen.

The rest of the work is keeping this file in line with API changes made elsewhere. The rotation value is now read through `degreesValue`, the same as in `CanvasFrameLayout`. The matrix inverse is `invert`, the view layer exposes `currentRotation`, and `rect.center` is now a function call. Image analytics use `imageSource.toAnalyticsType()` in place of `imageTypeOf`. The `Napier.c` calls become `Napier.d`, so these traces log at debug level. `LayerLayoutParams` is now built with positional arguments, probably because its constructor's parameter names no longer match `width`, `height`, `childViewType` and `layerId`. The order stays width, height, type, id, and I should confirm that against the constructor.

On edge cases, `computeScale` still divides by the rect's width or height, and its comment already notes that a zero size gives infinity or NaN. That is outside this fix. `layoutChildTransformed` now reads `degreesValue`, and I need to check it is in the same unit as the view's rotation it is compared with.

Tests should check four things. A tap on the delete button calls `onLayerRemoved` with the selected id and never calls `onLayerTextChanged`. A tap on duplicate calls `onLayerDuplicated` and not `onLayerRemoved`. `performClickAt` returns false and clicks nothing after the tools are disabled, and works again once they are re-enabled. The rotation angle is 0, 90 and 180 for touches directly above, to the right of and below the rect center in layer-local space.